The AdHost constructor has a parameter line that runs too long because it packs flagListeners, appEventListeners, executor and dataListeners together. The same overlong lines turn up across the factory and listener classes. The goal is signatures that fit the project's line-width limit, so they read cleanly in reviews and diffs, with no change in behaviour.

The AdHost constructor takes thirteen parameters and stores each in a public final field. Its second parameter line runs past the line-width limit the rest of the code probably follows. Nothing is wrong at runtime. The line is simply hard to read, and it stands out next to the other signatures I am wrapping, such as AdHostFactory.create, AdListenerGroup and ListenerBinding.bind. I'll break the line after executor and move dataListeners onto its own continuation line. The parameter order, names and types all stay as they are, so callers like AdHostFactory, which pass arguments by position, need no change.

I considered a parameter object or a builder. That would change the API for a purely cosmetic problem, so I'm keeping this to whitespace only. Java ignores line breaks here, so a test adds nothing beyond checking that the code still compiles. Arguments still have to land in the right fields, and since only whitespace changes, that mapping stays as it is.